The drawing code for the spectrum graph uses local names that say nothing about their contents. The axis label string is called `text_adder` everywhere. The four per-curve level arrays in `setSpectrum` are `spectrum_plotter2` through `spectrum_plotter5`, and nothing tells you which colour each one belongs to. Anyone changing how labels or overlays are drawn has to trace each array back to its source spectrum and paint first. Please rename these locals so a reader can see what each one holds and which coloured curve it feeds. Rendering must stay exactly the same.

In the frequency-axis code, every branch builds a string from the frequency and draws it at a computed x and one of two rows. In the linear-axis branches the string comes from `String.valueOf(freq)` or `freq/1000` plus "k". In the log-axis loops it comes from `converttoK(freq)`. In all of these the local is named `text_adder`, although it adds nothing. It is just the label drawn for that tick. In `setSpectrum` there are four float arrays, `spectrum_plotter2` through `spectrum_plotter5`. They are sized from `savedDBSpectrum`, `DBSpectrumGreen`, `DBSpectrumRed` and `DBSpectrumPurple`. Each one holds 10*log10(value/0.1) plus `SpectrumMainActivity.calibrationDB` for the pair of points being drawn, and each is drawn with `spectumPaint`, `spectumPaintGreen`, `spectumPaintRed` or `spectumPaintPurple`.

The problem is only readability. The numeric suffixes 2 to 5 carry no meaning. A reader has to match each array to its source array and paint by hand, and mixing up the green and red blocks would be easy. The main curve is drawn with the plain `spectumPaint`. I am calling its array `blue_levels` so it fits with the other three colour names, on the assumption that the default paint is blue. That paint's colour is set elsewhere and still needs a look before I commit to the name. The overlays become `green_levels`, `red_levels` and `purple_levels`. "Levels" fits because the arrays hold calibrated dB-style values, not raw spectrum values or screen coordinates. `text_adder` becomes `label`.

I considered pulling the four nearly identical overlay blocks into one helper that takes a source array and a paint. The structure clearly invites it. I am not doing that here. The main curve has no length guard, while the overlays check `length == SpectrumMainActivity.fftLen / 2`, so a helper would need a flag or two call shapes. Mixing that with the rename would make the review much harder. The same goes for merging the mirrored odd/even label branches. Their row placement (10 versus 20, y_up_boundary + 20 versus + 40) is intentionally swapped per decade, and that is easier to check when untouched.

Every new name is scoped to a single block or method body. The four `label` declarations in the linear section sit in separate if/else-if blocks, and each log-axis loop declares its own. Nothing collides, including with the other local names nearby, such as `freq`, `x`, `j` and `i`. None of these were fields, so no other class refers to them. Field names like `DBSpectrumGreen` and the boolean flags stay as they are.

The edge cases are the ones the code already has, and they must not move. An overlay whose array is not fftLen/2 long stays hidden, which is the post-`resetSpectrum` state. Labels with x < 10 are still clamped to x 10 in the sub-1000 branches. The "k" suffix is still appended only where it was before. The level formula, the calibration addition and the y mapping through `YAxisScale(mindB, maxdB, currentdB)` are unchanged token for token apart from the array name.

A test should pin down that rendering is identical. That could be done by drawing into a mocked or recording Canvas with fixed spectra, flags, samplerate and calibration, and comparing the sequence of drawLine and drawText calls before and after. The cases worth covering are the main curve alone, each overlay enabled with a correctly sized array, and an overlay enabled with an fftLen-sized array that must produce no calls. A quick compile catches any missed reference, since each old name would be undeclared.